Several source files, including the short-video tailoring callback, refer to string resources through a `R$string` class import instead of the normal generated resource class. That form is not how Android resource references are written and probably won't resolve against the generated `R` class. These references should use the standard `R.string` form so the code builds cleanly and stays readable.

In `VideoTailorCallback`, both failure paths post a runnable that shows a toast with `ResourceProvider.getInstance().getString(R$string.short_video_tailor_fail)` and then call `fragment.hideLoading()`. The `R$string` name is the binary form of the nested class `R.string`. Importing `com.app.live.uicommon.R$string` as if it were a top-level class is unusual in source, and the build probably won't resolve it against the generated resources. The cleaner fix is to import `com.app.live.uicommon.R` and write `R.string.short_video_tailor_fail`. Importing the nested class `R.string` directly would also work, but referring through `R` matches normal Android style.

The same pattern appears in other files that use `com.app.livesdk`, `com.app.chatview` and `com.app.live.uicommon`, so I'll convert those too. In each one I need to keep the module package the file already used, because pointing at a different `R` could pick the wrong resource IDs. Behavior should not change: the toast text, the `isActivityAlive` guard and the `hideLoading` calls all stay as they are. The real test is that every affected module compiles and the toast still shows the tailor-failure string.